The keyword screen's view-model contract exposes its flows, LiveData and list parameters as raw, untyped values. The Kotlin view model and fragment that implement and consume it lose element types, need casts, and do not cleanly match what the implementation actually emits. The contract should state the real types: a boolean flow, a keyword-state flow, string lists, keyword-item lists and UI events. It should also let callers reset the error state, so the screen compiles against it without guesswork.

Today KeywordViewModel declares getUiState and getState as raw StateFlow, several getters as raw LiveData, and deleteKeywords and fixSpellingErrors as taking a raw List. KeywordEntryViewModel already holds precise types. submitEnabledFlow is a MutableStateFlow<Boolean>, uiStateFlow holds KeywordState, suggestedKeywordsLiveData is a list of strings, and eventsLiveData carries UiState. Those types are erased at the contract boundary, so the fragment cannot collect or observe with typed lambdas.

I give each member its real type. getUiState becomes StateFlow<Boolean>. The keyword-state flow becomes StateFlow<KeywordState>, and I rename it to getKeywordState so that from Kotlin it reads as keywordState rather than a generic state, which could be confused with other state on the base class. getSpellingErrors, getErrorState and getSuggestions become LiveData<List<String>>, and getKeywordsToDelete becomes LiveData<List<KeywordItem>>. getSelectedKeywords is typed LiveData<UiState>, since it carries events rather than keywords. The two list parameters become List<KeywordItem> and List<String>. I also add an abstract clearErrors so the screen can reset errors through the contract. That means every implementation, including KeywordEntryViewModel, must now provide it.

Elsewhere, KeywordItem moves to com.miririx.ui.models, so the imports here and in the implementations must follow. The Kotlin subclass now overrides these as functions such as getUiState() and getSuggestions(), not as properties. The fragment reaches the view model through a cast and reads keywordState. A test should pin that each getter returns the typed source from the implementation, and that clearErrors empties the error LiveData.